The evaluation screen is one of the last callers still using the old helper aliases that the shared utilities are dropping. It reads the user through `getUserId`, builds its encoded link through the separate `EncryptUtils` class, and calls the plain `share` method. Once those aliases are removed, the screen no longer builds. Move it onto the consolidated helpers: the customer id, the shared byte and encryption utilities, and the image share call. The encoded evaluation link and the share card should come out as they do now.

Right now `buildEncodedUrl` packs two ints into one byte array: the user id, parsed with `FormatUtils.toInt` from `fileHelper.getUserId()`, and the current epoch seconds. It DES-encrypts that array with the passed `code` through `EncryptUtils`, Base64-encodes the result with `NO_WRAP`, and URL-encodes it as UTF-8. The share action then calls `fileHelper.share` with the title, description, URL and `icon_share_evaluation`. The cleanup removes `getUserId` and its sibling aliases from the file helper, leaving `getCustomerId` as the only accessor. The other callers are moving from `EncryptUtils`/`EncryptUtil` to `com.galredex.pbook.util.CommonUtils`, and from `share` to `shareWithImage`, so this screen has to follow.

I'll match what the sibling `EvaluationTaskActivity` now does. That means `getCustomerId`, parsed with `FormatUtils.parseNonNegativeInt`, and the `intToBytes`/`desEncrypt` pair on the pbook `CommonUtils`. This file already imports `app.util2.CommonUtils` for `fileHelper`, so the pbook class has to be written fully qualified to avoid a name clash. That's clumsy, but renaming the existing import would touch more lines. I'm not adding a thin wrapper here, because the point of the cleanup is to stop having aliases. Once nothing else in the file uses the `EncryptUtils` import, it goes.

The edge case is the id parse. `getCustomerId` returns "" when no one is logged in. I need to check that `parseNonNegativeInt` treats empty and bad input the same way `toInt` did, probably by returning 0. If it doesn't, the first four bytes change. A test should pin down the packed layout: the customer id followed by the seconds, for a fixed key and time. It should also check that the output is Base64 with no line breaks and is URL-encoded. I'll also confirm that `shareWithImage` takes the same arguments in the same order as `share`.